The nearby-city lookup no longer lines up with the current API layer. The generated GetNearbyCityQuery now takes its coordinates as userLat and userLng, and the throwing query entry point is being retired. GetNearbyCityImpl needs to build and run again while keeping its existing error behavior.

Today GetNearbyCityImpl builds GetNearbyCityQuery with latitude and longitude arguments, wrapping each in Optional.present so a null coordinate goes to the server as an explicit null rather than being left out. It runs the query through dallaZa.queryOrThrow. The operation's variables are now named userLat and userLng, so the old constructor call probably no longer compiles. The repository code is moving to a query extension in com.dallaza.android.data.api, so I'll import that and call dallaZa.query instead. I keep Optional.present on both values so the explicit-null behavior stays the same.

The rest of the chain stays as it is, still going through data.nearby.nearestCity. A missing nearest city or cityGeo should still raise NearbyCityDataNotFoundError, and the catch should still turn that into an Error result. I still need to check that the new query surfaces failures the way queryOrThrow did, so the catch keeps working. A test should confirm three things: the variables are sent as userLat and userLng, null coordinates are sent explicitly, and a missing city yields Error.